The quick-edit recommended-music callback no longer lines up with the presenter and task APIs it calls, so it breaks the build. It should still skip work after the presenter is destroyed, copy the task's "MusicList" into its own list, and deliver that list as the recommendation result.

QuickEditRecommendMusicLambda runs when a task chain finishes. If the presenter is alive, it copies the "MusicList" entries from task.config into a fresh list, so the recommender does not hold the config's own collection. It then hands that list to presenter.musicRecommend.setMusicList. The calls it relies on no longer match: the destroyed check, the untyped getData lookup and the musicRecommend member. Sibling code is moving the same way. For example, a word-effect callback now checks isDestroy() instead of isDestroyed.

I'll keep the lambda's behaviour and only retarget it. The guard becomes presenter.isDestroy, the read becomes the typed getList<MusicItemBean>, and delivery goes through presenter.musicRecommendPresenter.onSuccess(list). I'm keeping the defensive copy rather than passing the config list straight through. Two things still need a look. isDestroy is used here as a property, while elsewhere it is called as a function, so I need to confirm which form QuickEditPresenter exposes. I also need to confirm what getList returns when "MusicList" is absent. A test should pin down two things: a destroyed presenter delivers nothing, and a live one receives a list that is a separate copy from the config's collection.